The tape recorder's demodulator writes a byte as soon as its eighth data bit arrives. It never checks that a stop bit follows, so a broken frame still lands in the recording. A byte should be kept only when a proper stop bit follows.

Right now edge() shifts each demodulated half-cycle group into shifter, least significant bit first. Once ++bitCount reaches 8 it calls record(shifter), resets bitCount to -1 and clears markRun. The doc comment says the stop bit is "skipped", but really nothing looks at it. A start bit followed by eight bits of noise is accepted the same as a good byte. The comment needs updating too.

I'll let the ninth group be a state of its own. When bitCount is 8, I look at that half cycle. A short one is the start of the mark stop bit, so I record the byte. Either way I return to hunting with bitCount = -1. A short stop half cycle seeds markRun with 1 so it counts toward the next leader; a long one starts markRun at 0. I put this check before the shift so bit 8 never gets ORed into shifter. A test should send good KCS bytes through the port and expect them back, and should probably also check that a frame whose stop slot is a long half cycle gets dropped.